Several UI source files in the app.recharge.ui package have broken import blocks. They contain bare placeholder lines such as "import composetext;" and "import kotlinrt;" that name no class, and they still import the Compose Composer types directly. These files do not compile. Each file needs real, fully qualified imports that match the project's own runtime, layout, text and modifier types.

Right now this file's header mixes real imports with placeholder lines: several "import composetext;", two "import kotlinrt;", "import composert;" and "import composeui;". None of these resolves to a type. It also imports androidx.compose.runtime.Composer, ComposerImpl and scopes.BoxContentScope, when the rest of the code probably uses the project's wrappers instead. I need to replace each placeholder with the concrete class the body relies on. From the companion files, that means TextUnits, DpBox, BaseLambda, Checks, ComposeContext and ComposeContextImpl, plus layout.BoxContentScope, TextAppearance, TextComposables, ComposableLambdaModifier and UiModifier. Callback5, AppTextStyles, BiasAlign and UnitValue stay as they are.

I am only rewriting the imports; I am not touching the code body. The mapping has to be the same in every sibling file, so BoxContentScope comes from layout and the context types come from runtime. The remaining files probably need the same cleanup and are worth checking. The real test is that each file compiles with no unresolved or leftover placeholder imports, and that the body's references still bind to the intended types.